After a user sets a new password, or changes a forgotten one, on the set-password screen, the app goes straight to the main screen. It should instead bring them to the password login screen with their phone number already filled in, so they log in with the new password.

When the server returns code 1, SetPassWordActivity opens MainActivity in both the ONE and TWO branches of its response handler. That skips the login step, so the user never signs in with the password they just chose. I want both success branches to open PassLoginActivity instead, carrying the phone number in a Bundle under the key "phone". That is the extra PassLoginActivity already reads, so the field comes prefilled. Once both branches stop using it, the MainActivity import goes away. On failure the code still shows the server message through showLongToast.

Because forgotten-password now starts from PassLoginActivity, VerificationCodeActivity also has to treat "PassLoginActivity" like "PhoneLoginActivity" when it routes on to SetPassWordActivity. Tests should check that after registering, the next intent targets PassLoginActivity with the right phone extra. They should also check that the forgotten-password path through the verification code stores the new password and comes back to the password login screen.